The vessel file type EJB can list and count Nntippriloge records but cannot save them. Callers need a way to insert a new file type or update an existing one, like other code-list EJBs, so the maintenance screens can persist edits.

Today VesselFileTypeEJB extends BaseEJB and exposes only filtering and counting for Nntippriloge, for example getNntipprilogeFilterResultsCount through countFilterResults. There is no write path. The other code-list EJBs are getting the same method shape: a MarinaProxy, the entity and a Boolean flag, declared to throw CheckException. So I add checkAndInsertOrUpdateNntippriloge with that signature, and callers can treat all these EJBs alike. CheckException needs an import.

For the body, several siblings call TailSupport.checkAndSave with the proxy and flag. Others, like PowerUnitEJB and MembStatusEJB, call plain TailSupport.save(em, entity). I use the plain save here, since I have no validation specific to file types to run. That means the marinaProxy and flag parameters go unused for now, and no CheckException is actually raised. I still keep both in the signature for consistency. A test should check that a new Nntippriloge gets inserted and that an existing one gets updated, not duplicated. The callers in the UI layer probably still need wiring.